Calling saveReadingProgress on a book that has no newer progress should leave its stored reading progress and recent location unchanged. We want a regression test that pins this down, so a save without new data can never quietly wipe or reset where a reader left off.

The repository test class already covers shelves and other library operations. It checks them after idling the main looper, because the repository's writes are probably posted asynchronously. Nothing yet exercises saveReadingProgress with a book whose progress hasn't changed. That path matters. If the save copies a detached or default-valued object back into Realm, or resets fields it thinks are unset, a stored readingProgress of 42 and recentLocation "chapter-2" could be overwritten with defaults. I need to read saveReadingProgress itself to see whether it merges or replaces fields.

I'll seed the book directly with a Realm transaction rather than going through the repository, so the starting state doesn't depend on the code under test. Then I'll fetch it with getBook and pass it straight back to saveReadingProgress. After idling the looper, the test re-reads the book and asserts that both readingProgress and recentLocation are unchanged. If the current implementation fails this test, the save logic must be fixed too. No other files should need to change for the test alone.